The priority hub no longer fits the rest of the radio code. Its collection helpers and return types use short, unclear class and method names instead of the readable Guava API that the rest of the project uses. It also still calls the old attach/detach methods on the event dispatcher instead of the child add/remove calls used elsewhere, so it does not line up with the reworked sources.

The arrival debug log is also wrong: it prints the source twice and never prints the producer id. I want the hub to build against the current APIs and behave exactly as it does now.

Right now the hub builds its collections through classes whose names are unclear: `ab` makes the synchronized listener list and the two copy-on-write observer lists, `y` is the claims snapshot, `u` with its builder is the active-producer list, and `aa` is the handler multimap. It reads them through one-letter methods such as `g()`, `a()` and `c()`. It wires its internal handlers with `attach` and unwires listeners with `detach`. The other sources now send `Metapacket` and `PriorityPacket` through an `EventSink<Event, PriorityPacket>`, so the hub has to match that surface.

The need is mostly alignment, not new behaviour. Every use of those unclear types maps directly onto a standard Guava name:
- the synchronized listener list becomes `Lists.newArrayList()`;
- the observer lists become `Lists.newCopyOnWriteArrayList()`;
- the claims snapshot becomes `ImmutableSet.copyOf`;
- the producer list becomes `ImmutableList.builder()` with `add` and `build`;
- the handler lookup becomes a `ListMultimap` iterated through `values()`;
- the precondition on `reservationMillis` becomes `Preconditions.checkArgument`, keeping the same "WifiPool must buffer >= 0 ms." message.

I could drop Guava here and use plain JDK collections. That would change what `getClaims` and `getActiveProducers` promise to callers, which is an immutable snapshot. The named Guava types keep that contract and the same semantics, so I'll use them.

For wiring, I'll replace `attach` with `addChild` and `detach` with `removeChild` on the dispatcher and on each handler. I'm inferring the event-node API now spells them that way; I still need to check the `EventNode`/`EventSource` declarations to confirm it. The order of registration in the constructor stays the same: the `ChildPriorityListener` interceptor first, then `MetapacketHandler`, `ProducerSyncHandler` and `ReservationTracker` (both on `WifiPacket`), `PriorityUpdateHandler` and `PriorityBroadcaster`. In the confirm-priority thread, `child` is probably typed more broadly than a sink, so calling `accept` needs an explicit `EventSink` cast. I'll check what `child` is declared as to be sure the cast always holds.

The log fix is small. The `PRODUCER_ARRIVED` debug line should pass `metapacket.getProducerId()` as its first argument. `Metapacket` exposes both the producer id and the source.

Edge cases:
- Both `ImmutableSet.copyOf` and the `ImmutableList` builder reject nulls. Claims come from `claim()` as freshly built objects, and producer states come out of a `ConcurrentHashMap`, so neither should contain null.
- The copy in `getClaims` must stay inside `synchronized(claims)`, because the set wraps a `WeakHashMap` and iterating it needs that lock.
- Iteration over the handler multimap's `values()` view must stay inside `synchronized(handlers)`.
- Each producer state is still read under its own lock before it is added to the list.

The iterator call sites in `computeClaimedPriority` and the lowest-producer-priority loop switch from `a()` to `iterator()`. Other callers of `getClaims`, `getActiveProducers` or `getChannel().getHandlersByType()` may need the same renames, so I'll search for them.

Tests should pin down the following:
- `claim(-1, …)` throws `IllegalArgumentException` with that exact message.
- With no claims, the claimed priority is `PRIORITY_OFF`.
- `getActiveProducers` lists only states with `available` set.
- With no active producers, the computed producer priority stays `PRIORITY_HIGH`.
- `addListener` followed by `removeListener` leaves the dispatcher with no extra child.
- A priority change still reaches a child on the confirm thread.
- A logging check on `PRODUCER_ARRIVED` shows the producer id alongside the source.